The three-picture brand row (holder type 6) is built on the generic channel row holder, while the other brand rows on channel pages are meant to share a common brand base. Because of this, code that sizes and binds brand rows cannot treat all of them the same way: the one-picture, two-picture and three-picture rows differ in what they inherit. The three-picture row should sit on the same brand base as the others. It must keep its current look and behaviour: one picture, a promotion badge, and title, subtitle and time texts, sized once and then bound per position.

Today ChannelBrandThreeHolder extends ChannelViewHolder<BaseRecyclerAdapter>. Its constructor calls setHolderType(6). It overrides initView to find the picture, badge and text views. It overrides computeSizes, which calls setAdapter, and bindData. Each of these first checks patchRedirect through PatchProxy, with indices 2493, 2494 and 2495. The holder itself is fine. The problem is its parent: header code such as SaleBrandViewAdapter works against ChannelBrandHolder. That adapter calls isSized(), computeSizes(adapter, position), bindData(adapter, position) and setContext(context), and it picks between ChannelBrandHolder.TYPE_ONE and TYPE_TWO. A brand row that still hangs off ChannelViewHolder sits outside that family.

The smallest fix is to change the superclass to ChannelBrandHolder<BaseRecyclerAdapter> and leave the body alone. The override comments and the class Javadoc should name the new parent so they stay truthful. Another option is to widen SaleBrandViewAdapter and the other callers to accept ChannelViewHolder. I don't want that, because it would push brand-only ideas like the area-style types and the sized-once flag into the generic channel holder. Moving this one class into the brand family is narrower.

This only compiles if ChannelBrandHolder declares initView(View), computeSizes and bindData with the same signatures and generic bound. It also needs to supply setHolderType and setAdapter, probably by extending ChannelViewHolder or by copying them. I still need to check that, along with anything that casts this holder to ChannelViewHolder specifically. The generic argument stays BaseRecyclerAdapter. The holder type stays 6, which matches SaleChannelAdapter.TYPE_ITEM, so the channel list keeps mapping its goods rows to this holder. The PatchProxy indices stay untouched, so any existing patch dispatch still lines up.

A test should build the holder against a real item layout and check that initView finds all the views. It should run computeSizes once and confirm isSized() reports true afterwards. It should then bind two positions and check that the title, subtitle, time and badge follow the item each time. Finally, it should confirm that the holder type reads 6.